In PreviewActivity, the private method that handles a completed file download is named fileDownloadSuccess2. The "2" suffix is unclear and does not match the method's own log tag. It should carry a plain name that says what it does, with download behavior left unchanged.

PreviewActivity has a private method fileDownloadSuccess2(Uri). It logs "fileDownloadSuccess(" plus the uri, resets downloadId to 0 and stores the uri on the view model's device. Two paths call it. One is the listener's onCompleted(id, location). The other is the COMPLETED case of the download status switch, which passes Objects.requireNonNull(download.getUri()). The trailing "2" adds nothing, and the log text already uses the unsuffixed name. That suggests the suffix is leftover noise, though I'm not sure where it came from.

I'll rename the method to fileDownloadSuccess and update both call sites. The body and the log string stay as they are. Before renaming, I need to check that no other fileDownloadSuccess overload or method with that name already exists in the class, since that would clash or change which method gets called. Because the method is private, no other file should be affected. This is a pure rename, so the existing download tests should still pass. They should confirm that both completion paths still set the local uri and reset downloadId.